The management server test proves the JDP announcement only by reaching into a private static field of Main through reflection and checking the datagram the server built. It never checks that an announcement actually goes out on the network, and it points JDP at loopback instead of a real multicast group. The test should instead listen on the configured JDP group, the way a real discovery client would, and confirm that an announcement naming this JVM's JMX port and advertising JMX arrives. It also should not break when other JVMs on the same host announce too.

Right now the ordered test sets JDPServer.PROPERTY_ADDRESS to 127.0.0.1 in the @BeforeAll. It then pulls Main's private static jdpServer field with getDeclaredField and setAccessible, takes getDatagram(), strips the first two bytes and checks that the parsed JDPPacket carries our port. That only proves a packet object was built. It does not prove it was sent, or that it went to a group a listener would join. It also ties the test to a private field name and to reflective access that newer JDKs make more awkward. Elsewhere in the project I am removing reflective reads of non-public fields for the same reason.

I want the test to act like a consumer. It opens a MulticastSocket on JDPPacket.DEFAULT_PORT and joins the group named by the JDPServer.PROPERTY_ADDRESS system property. That property is no longer overwritten with loopback, so the value has to come from outside. The surefire argLine probably needs to set the group address and a ttl of 0, so announcements stay on this host. That build configuration still needs a look, and the class comment should say where the group and ttl come from. The join has to happen in @BeforeAll, before premain's server sends its first announcement, so that the first datagram is already queued on our socket rather than lost. The socket gets closed in an @AfterAll.

The obvious shortcut would be to keep reading the field. I could also compare raw bytes against getDatagram(), but that still needs the reflection. Listening on the wire removes the private access entirely and covers the send path too.

There are edge cases. Any other JVM on the host that announces on the same group and port lands on this socket as well, so a single receive could pick up a stranger's packet. I loop, parsing each datagram past the two-byte prefix exactly as before, until one names our port. A ten-second SO timeout bounds the wait. If nothing arrives for ten seconds, receive throws and the test fails rather than hangs. A 1024-byte buffer should be plenty for one announcement. Since the server may announce more than once, draining packets until ours appears is harmless.

The test should pin down two things. An announcement carrying this JVM's JMX port really arrives on the configured group, and that packet reports supportsJMX(). The existing JMX and SNMP checks in the same method stay as they are.